The vehicle registration summary screen has fallen out of step with the layouts and shared helpers it depends on. Several view references in its bindings, the plate and name formatting helpers, and the bottom-sheet alert call no longer match what the project provides, so the screen does not build. The summary step needs to build and behave exactly as it does today. The fuel row's edit control stays hidden. Add User and Continue keep working. The plate is still sent without spaces. The confirmation sheet still shows the driver's name and closes the flow with a success result.

Today `setupViews` hides `fuelInfo.actionView` and wires click handlers on `btnAddNewUser` and `btnContinue`. Continue builds a `CreateVehicleRequest` whose plate goes through a top-level `removeSpaces(...)`. `showConfirmDialog` calls `showBottomSheetAlert` with `iconType`, `cancellable`, `message` and `onButtonClick`, and formats the driver name with top-level `toLowerWords(...)`. `onClose` writes the formatted plate into `plateInfo.tvValue`. None of these names line up with the current bindings and helpers any more. The text helpers are now extensions on String. The alert function takes `typeAlert`, `cancelable`, `desc` and `onProceedClick`. Nearby code such as the driver view holder and the update-user fragment is being moved to the same helper names, so the fix here is to follow those names, not to wrap or alias the old ones.

Here I rename the binding references to `fuelInfo.editButton`, `addNewUserButton`, `continueButton` and `plateInfo.plateNumber`. I switch to `plate.removeSpaces()` and `firstName.toLowerWords()` / `lastName.toLowerWords()`. I pass the renamed alert arguments. The fuel row still writes to `fuelInfo.tvValue`, so the plate and fuel rows probably use different included layouts now. I only change the plate one. `formatPlate` stays a plain call because nothing about it has moved. Adding local shims with the old names would hide the drift and leave two spellings in the codebase, so I avoid that.

The alert call needs care. I pass `hideTitle = false` explicitly because the new signature exposes that flag. Its default probably hides the title, and this dialog depends on showing `FleetManager_Label_VehicleIdentified_Message`. I still need to check that default. `typeAlert = 4` and `cancelable = false` carry over the old icon type and non-cancellable behaviour. The close callback keeps setting `Activity.RESULT_OK` and finishing the host activity. I also keep reading `request.vehicleDriver[0]` as before. That index assumes the list is non-empty when Continue is pressed, which is unchanged here.

Beyond this file, the include layouts behind `fuelInfo` and `plateInfo`, the summary layout's button ids, and any other callers of the old alert parameter names all need to agree. Other screens are being realigned along with this one, and I should still look for remaining users of the old top-level helpers.

A test should fix four things. Continue sends the plate with all spaces stripped while the screen shows the `formatPlate` form. The fuel row's edit control is gone. The confirmation sheet shows its title and the lower-cased first and last name of the first driver, and cannot be dismissed. Pressing Close sets RESULT_OK and finishes the activity. A check that Add User still calls `openAddUser` rounds it out.